In the order filter's multi-select groups, a tag can show as selected when it isn't. The check tests whether the tag's id appears anywhere in the comma-joined selection, so id "1" matches a selection of "12". Deselecting has the same fault: removing "1" from "12,3" damages the "12" entry. Selection state should match whole ids only, and deselecting one tag must leave every other selected id exactly as it was.

Multi-select values in OrderFilterView are stored as one comma-joined string per group in pendingSelections. Two places treat that string as plain text. When restoring state, the code highlights a tag if `selectId.contains(tag)`. In the click handler it tests `s.contains(tag)` and then removes the tag with `s.replace(tag, "")`, followed by a ",," cleanup. A tag id that is a prefix, suffix or infix of another id therefore gets a false match. The replace also cuts the id out of longer ids and every other place it occurs in the string.

I'll add two small private helpers. containsField splits on commas and compares each part with equals. removeField rebuilds the string from the parts that aren't the target. The other filter views fix the same bug by wrapping the string in commas and matching ",id,". Here, splitting keeps the intent readable and avoids cleaning up commas at the ends afterward. containsField returns false for an empty string. With a null tag it simply finds no match, while String.contains would throw on null. removeField only runs after the isEmpty and containsField guards. I'll leave the existing ",," cleanup in place as a harmless safety net. A leading empty part from something like ",b" also collapses to "b".

Tests should cover three things. Tag "1" must not be selected for "12,3". Removing "1" from "1,12" must give "12". Removing the only id must give an empty string. The order of the remaining ids should stay the same.